Every screen that reads a name or tag from the shared type lists in TypeListData (units, fabrics, company types), or turns a server reply into a model with fromJsonGetModel, has to cast the result by hand. The order confirmation screen is one of them. These casts clutter the code and hide the real types from the compiler. A wrong cast shows up only at runtime. The goal is for the lookups and the parsing helper to return correctly typed values, so callers need no casts, while screen behaviour stays the same.

Right now the order confirmation screen builds the order_number text from the process name, the product count and the unit name. To get the unit name it takes TypeListData.getUnitsTypeMap().get(product_unit), casts it to AlerModel and calls getName(). The address and order-result callbacks also cast fromJsonGetModel's return value to AddModel and OrderResultModel_1. Those casts exist because the map probably holds untyped values and the helper probably returns Object, so every caller repeats the type it already knows. The same pattern appears in ConfirmOrderActivity_1, the address activities, FabricBuyInfoActivity, ProcessingOrderInfoActivity and CompanySearchActivity. I would rather fix the source once than keep adding casts or wrap each lookup in a local helper. That means typing the TypeListData maps as String to AlerModel, and making fromJsonGetModel generic so the class argument decides the return type. CompanySearchActivity passes a Type token rather than a Class, so that overload probably needs a generic return too. I still need to check that.

With the types fixed at the source, this file just drops the casts and the now unused AlerModel import. Behaviour does not change. The unit lookup still assumes product_unit is a key in the map, and a missing key still ends in getName() on null. A test should pin down that order_number for a known process, count and unit reads exactly as before. It should also check that a successful address reply still parses into an AddModel and drives the address rows as it does now.